When a saved material is loaded back into the material panel, the wizard does not reliably reselect the stored material type and trade name in their lists. The saved type and name should come back selected, so users see what they stored.

Right now the reselect code bounds its search loops by the on-screen size of the component. It casts materialList or nameList to Component, calls getSize(), and loops while i is below the height. That height is a pixel measure, not an item count. A list with more items than pixels never reaches the later entries. A list that is taller than its item count makes setSelectedIndex go past the end, and getSelectedItem() can then fail or return something stale. Before layout the height may even be zero, so nothing is ever matched and selectedElement stays at -1.

The fix is to bound both loops by the number of entries, ((KvComboListBox) list).getModel().getSize(), and drop the Dimension variable. I keep the existing select-and-compare loop and the -1 fallback as they are. The test should check that after saving, the name list's selected item is the stored trade name, "Hostalen".